The exercise screens hold their included title header under the `ChoiceBinding` type. That type does not match the title layout, so the header's own binding API (edit-enabled state and its view models) cannot be reached correctly. Every screen that includes the title should reference it by the title's actual binding type.

Right now `LessonExerciseBinding2` declares `includedTitle` as `ChoiceBinding` and casts `objectArray[2]` to it before registering it with `setContainedBinding`. The same mistyping shows up across the other exercise bindings. The header binding class itself, `ExerciseHeaderBinding2`, also extends `ChoiceBinding`, so the cast works, but callers only see choice-style setters like `setEnabled` and `setChecked`. Those setters are not the title's real variables. The fix is to type the field and the cast as `LessonExerciseTitleBinding`. I prefer that over keeping `ChoiceBinding` and adding adapters, because the included layout really is the title.

This has to happen in every file together. The header's base class, each parent's field and cast, and the setter calls such as `setEditEnabled`, `setRecordVm` and `setVm` all change. Otherwise the compile or the runtime cast breaks. A test should inflate each exercise layout and check that the included title resolves to the new type without a `ClassCastException`.